Every Robolectric test class that needs the fake warn server starts and stops it by hand, with a WarnServer field, a @Before that calls TestEnvironment.startServer() and an @After that calls stop(). The same boilerplate is copied across many classes, and a class can easily forget to stop the server. The server's lifecycle should be declared once and reused, and every test class should use that shared setup.

Today ShowWetterwarnungTest keeps a WarnServer field. Its setUp starts the server through TestEnvironment.startServer() and then inserts a PLZLocation built from server.location("9162", "M"). Its tearDown stops the server. HomeTest, WarnarchivTest, RegisterScreenTest, WarnSettingsTest and TextListsTest repeat the same start and stop pair. A JUnit rule fits this better than a shared base class. The tests already run under RobolectricTestRunner, and a rule lets each class keep its own setup while the start and stop logic lives in one place. So I add a Server rule to TestEnvironment that exposes its running instance as a `server` field, and each class declares it as a public final @Rule.

Rules wrap @Before and @After, so the server is already up when setUp runs. That means ShowWetterwarnungTest can keep its @Before for the database insert and read stub.server directly. Classes that had nothing else in their @Before lose it entirely. Call sites such as registeredHome(server, …) switch to stub.server. I still need to confirm that the rule stops the server even when a test fails. The existing tests should pass unchanged, which shows the lifecycle behaves as before.